The adapter and listener code is hard to read because parameter and local names say nothing about their role: paramContext, paramLong, paramInt, localIterator, arg0, arg2. One getView parameter is even misspelled as "parant". Rename these to names that state their purpose, such as context, id, position, parent and iterator. Nobody should need to look up an Android override signature to see what an argument is, and behaviour must stay exactly the same.

In this adapter the constructor takes paramContext. removeById compares each BbsTopic's id against paramLong. addItem walks a localIterator. getItem and getItemId take paramInt, and getView names its container "parant". None of these names tells the reader anything. The sibling adapters, activities and click listeners share the problem, using arg0, arg2, paramString, paramApiMessage, paramBundle and localLong. I want names that match the Android conventions: position for adapter indices, parent for the getView container, container for PagerAdapter.instantiateItem, v for onClick, and savedInstanceState for onCreate. Where a domain meaning is clearer, I'll use that instead, such as id for the post id, action for the item action string, and message for an ApiMessage.

This is a rename only. I'm not rewriting the awkward while(true) loops in removeById or addItem, or the duplicated setTag calls in ShareAdapter, because mixing logic changes into a rename makes review harder. Parameter names aren't part of a Java override's signature, so the @Override methods still bind correctly. I have to catch every use inside each method body, including getItemId returning its argument, which the ShareAdapter comment says click listeners depend on. Comments that mention the old names need updating too, such as the one saying paramInt indexes adapter.items. Renaming a local such as localLong to id must not shadow a field. No new test is needed. The project should compile and the existing list, pager and delete-favorite flows should behave as before.